TaskContinuation's kind 20, which deletes three temporary files after announcing a reset, relies on a provider of those files that no file declares, so the code does not resolve. The missing payload should be declared so that kind compiles. The header should also record which kinds this file covers.

This file collects payloads and waits for TaskContinuation's kinds that nothing else declares. Today its header says it covers only decision 52's kinds. Kind 20 calls getFiles() on a provider and deletes each of three temporary files after announcing the reset. No declaration of that provider exists, so the call has nothing to bind to. I add a small class built from three File values whose getFiles() returns them as a kotlin.Triple, which matches the call's three-part destructuring. I write the name in full so it cannot clash with any other Triple in scope. I keep to the one member the call uses and add nothing further.

The header then needs widening. It should name the live kinds 5, 6, 7, 9 and 11 under decision 52, and also kinds 0-4, 14-16 and 20, which no file creates, under decision 11. A check should confirm that kind 20 compiles and gets back its three files in order.